Moving note storage to a new location has two problems. If the old storage folder doesn't exist, the move crashes. If it exists but can't be listed, the move also fails badly. Cleanup then deletes every file in the old tree, including files that were never copied, so non-note files are lost. The move should succeed when there is nothing to move, fail cleanly when the old folder is unreadable, and remove only what it actually copied.

Right now moveStorage calls srcs.listFiles() and iterates over the result with no check. listFiles returns null when the folder is missing or can't be read, so the loop over folders throws. The cleanup pass has its own flaw. It deletes every non-directory file in each subfolder and every top-level entry that isn't a directory. The copy step only brings over text notes, so anything else in the old tree is destroyed without ever reaching the new root. I'll handle the null listing right away. If srcs doesn't exist, there is nothing to move and I return the new mainstorage path as success. If it exists but can't be listed, I return null, matching the documented "any failed step" contract.

For cleanup, I'll gate both deletions on the same text-file test the rest of the storage code uses, isTextFile from com.evrafen.noteme.v2.database.NoteStorage. That way the delete set matches the copy set. I'd rather reuse that test than write a separate extension check that could drift. Non-text files stay, so a subfolder holding them won't be emptied, and the plain delete() on it simply fails, which is what I want. The javadoc needs updating to say only copied files and emptied folders go. Tests should cover a missing old root returning the new path, and a stray non-text file surviving in the old tree after a move.